In SubjectStrUtils, the helper that strips a trailing " / " uses a one-letter variable, and its doc comment refers to that variable by name. Rename it so the method and its comment read clearly, with no change in behavior.

Today trimTrailingSeparator looks for the last " / " in the builder with lastIndexOf and stores the position in a variable called i. If that position is greater than zero and equals the builder length minus three, it returns the text without those last three characters. The Javadoc explains that " / " is removed only when it ends the text. It also explains the edge case that a builder holding only " / " comes back unchanged, because the index is then 0 and fails the "> 0" test. That explanation names i, so it reads as "Because of i > 0". This is hard to follow, and the line wraps oddly.

I'm renaming the local to separatorIndex and updating the comment to use the same name, so both say what the value is. The conditions, the -3 offsets and the substring call stay exactly as they are. Since the variable is local, nothing outside the method needs to change. Existing tests should still pass as they are. It is still worth having cases for "A / B / " becoming "A / B", and for " / " alone being returned unchanged.